Attachment rows built from download markup cannot describe a downloadable file. They lack a file name and type, and they cannot say whether delete, download or open is allowed. The names readonly and network also misstate what an absolute href means. Rows should carry this, so each menu honours the entry's own choices.

Today the download element parser sets readonly when the href is absolute and otherwise changes network from "internet" to "localization". Both names mislead. An absolute href means the file is remote, and network really records where the file comes from. I am renaming them to remote and sourceType. AttachmentItem will hold a NavItem instead of a BaseItem, so NavItem must carry what the attachment menu reads. That means a fileName defaulting to "" and a fileExtension defaulting to null. It also needs capability flags.

For delete and download I am pairing each value with a flag that records whether the markup set it: deleteSet with deletable, and downloadSet with downloadable. A bare boolean cannot tell "not given" from "true", and the menu must fall back to page-wide defaults such as showLastOption when the markup is silent. deletable, downloadable and openable all start true. Script-set values get the same pairing: editable with editableChanged, multiple with multipleChanged, and favoriteChanged, which probably pairs with the existing flagged field. Openable has no matching "set" flag here, because the menu tests checked for it, and that still needs a look.

Every reader of readonly and network across the project has to move to the new names. Tests should check that an absolute href gives remote true with sourceType "internet", and that a relative href gives "localization". They should also check that the delete option follows deletable when deleteSet is true and follows showLastOption when it is not.